The fragment tracker decides on its own whether an activity is already finishing or destroyed, and it does so differently from the project's shared definition. This check should follow that shared definition, so fragment tracking treats dead activities the same way the rest of the library does.

In asObservable, FragmentTrackerImpl builds a FragmentLifecycleAdapter and registers it with the activity. It then returns adapter.asObservable() early when activity.isFinishing || activity.isDestroyed holds. That condition is written inline here, while the project already has an isActivityDead extension in com.lorrafen.extensions. If that extension's rule ever changes, for example to cover more states, this tracker would quietly drift from it. I'm calling the extension rather than keeping the two flags inline, so there is one definition of "dead". I still need to check that isActivityDead covers at least both flags, because otherwise the early return would fire in fewer cases than it does today.

Only the import and the condition change. The registration order and the early-return path stay the same. A test should give asObservable an activity that is finishing, and separately one that is destroyed. In both cases it should confirm the early path is taken. It should also confirm a live activity still goes past that check.